The order details screen's binding base class does not match the layout it serves. Its fields have placeholder names and types such as headerInclude and sectionInclude1 through sectionInclude10, typed as generic card, carousel and button bindings. The generated subclass passes the real order-detail include bindings (the what's-next section, for example) and refers to fields under their layout names, so the two disagree and the screen cannot be wired up cleanly. The base class should expose each view and nested include under a name and type that say what it is on screen, so fragment code and the subclass can use them directly.

Today OrderDetailsBindingBase stores seventeen references: headerInclude, closeButton, contentContainer, sectionInclude1 through sectionInclude10, actionButton, linearContainer, progressView and toolbar. The nested bindings are typed as ListCardViewBinding, ListCardBinding2, CouponCardBinding, IncludedButtonsBinding, ListCardImagesBinding, AbstractCardInfoBinding, OrderDetailWhatsNextBinding, LoadingButtonsBinding and CarouselBinding. The constructor also takes materialAppBarLayout and scrollContentView and drops them. None of these names tell a reader which section of the order details layout they belong to. Several types do not fit the layout either: the subclass casts bindings[9] to ViewOrderDetailWhatsNextBinding and passes it in the last slot, which is typed CarouselBinding.

The subclass OrderDetailsBinding makes this worse. It calls setContainedBinding, invalidateAll and hasPendingBindings on fields like orderDetailAddress, contactNumber, orderDetailsStatus and orderDetailWhatsNext, and none of these exist on the base. So the base and the subclass have drifted apart, and the base is the one that does not describe the layout. The fix is to give every stored field a role-based name and the concrete binding type of its include. The address card becomes actionCard, the contact card contactCard, the pickup day and time status pickupStatus, the order header sectionTitle, the summary summaryHeader, the items card itemsCard, the payment header paymentHeader, the payment card paymentCard, the shopper info rateAndTip, the status view statusView and the what's next section whatsNextContainer. The plain views get clearer names too: appBarCartButton, titleLayout, editOrderBtn and loadingView.

I could instead keep the generic names and only fix the types. But the subclass and fragment code would still have to know that, say, sectionInclude7 means payment, and that kind of numbered indirection is how the mismatch arose. The included binding classes get names that match their layouts as well: ListCardBinding2 becomes ViewContactNumberBinding and LoadingButtonsBinding becomes ViewOrderDetailsStatusBinding. Their fields are renamed, but their constructor parameters stay the same, so the base class can refer to them by their real types.

The constructor's parameter order must not change. It still takes materialAppBarLayout third and scrollContentView eighth, and still does not store them. The subclass's positional argument list has to line up exactly. The risky pair is sectionTitle and paymentHeader, which are both ViewOrderHeaderBinding. Swapping them would still compile but would bind the payment header into the title slot. The class comment names this hazard, so I need to update it to the new names and keep it.

Along with this, the subclass needs every setContainedBinding, invalidateAll and hasPendingBindings call switched to the new names. It also clears the tag on linearContainer rather than a field the base never declared. Anything else that reads these fields, such as the order details fragment, probably needs the same renames, and I still need to search for those callers. The order history binding is being given layout-based names at the same time, so its users will need a look too.

A test should inflate the order details layout and check that each exposed field is the include for its own section. In particular, sectionTitle and paymentHeader must refer to different roots in the expected order. It should also check that invalidateAll on the outer binding reaches all eleven contained bindings, and that hasPendingBindings reports true while any one of them is pending.